On the anti-rubbing-net screen, a user who taps the cleanup button before the automatic check finishes can be shown the reward ad twice: once for the tap, and again when the check completes. The ad should be requested only once per visit, whichever happens first.

Right now the click listener on clickCleanup only calls loadRewardAd() and leaves the button visible. Separately, the completion callback that fills in connectDevice always hides clickCleanup and calls loadRewardAd() again. If the user taps first, both paths fire and a second reward ad is requested. I'll use the button's visibility as the marker of whether the ad has been asked for. The click handler hides the view before loading. The callback only hides it and loads if it is still VISIBLE. This needs no extra field, and the hidden button is already the visible result we want. The StringFog strings are left as they are.

One edge case is a visibility change from somewhere else in the activity, which would suppress the automatic ad; that still needs a look. A test should cover both orders, tap then completion and completion then tap, and assert exactly one loadRewardAd call.